The step counter no longer builds against the code around it. Its step-count interface expects a getter method for the step flow, and the pedometer service reaches the sensor through `stepSensor`. Both need to work so the service and workout tracking can read live steps again.

Right now `StepCounterManager` only exposes its `detector`. The inner counter implements the step flow as `override val stepFlow`, and each read builds a fresh `Channel`. That channel joins `flows` on start and leaves it on completion. The interface probably declares `getStepFlow()` as a plain method, perhaps from Java. If so, a Kotlin property cannot override it, and a property named `stepFlow` would clash with an explicit `getStepFlow()` at the JVM level. So I keep the property for Kotlin callers such as `DailyGoalController` and `ActiveWorkoutDependsCoroutine`, which read `stepCounter.stepFlow`. I drop its `override`, rename its JVM getter with `@get:JvmName`, and add `override fun getStepFlow()` that returns it. This keeps one implementation and avoids duplicating the channel logic.

I add `stepSensor` as a plain alias for `detector`, because the service calls `stepSensor.setListener`/`clearListener`. Whether `StepSource` has those methods still needs a check. A test should collect through `getStepFlow()` and get emitted counts. It should also check that two concurrent collectors each get their own channel, and that cancelling a collection removes its channel from `flows`.